The punish detail screen's view binding looks up every child view through a resource class named R.IdRes2 rather than the standard R.id. The same pattern shows up in other bindings and activities across the project. Resource ids are normally generated under R.id, so these references probably don't resolve against the generated resources, and they keep the module from building cleanly. The binding should find the customer-service button, back button, detail panel, bottom bar, review texts, app bar and punishment fields by their ordinary ids. Its behaviour and its missing-view reporting should stay as they are today.

Today the binding's bind method walks a labelled block, missingId. For each child it stores the id in the local id, calls ViewBindings.findChildViewById on the root, and breaks out if the view is null. The exception after the block then reports that id. Every one of those ids comes from R.IdRes2. It is unclear why that nested class is used. Android generates view ids under R.id, and the other bindings and activities that change alongside this one use that class too. So I take it that the real problem is a wrong resource class, not wrong id names.

The fix is to point each lookup at R.id and keep the same field names. I don't want to introduce an alias class named IdRes2 that forwards to R.id. That would keep an unclear indirection alive and would have to be repeated for every module. I also leave the lookup order and the break-out structure alone. The order decides which id gets reported when several views are missing, and nothing here calls for changing that. The odd spellings stay as well: layout_detail_pannel feeds layoutDetailPanel, and review_faile_tips feeds a local named reviewFaileTips. They have to match the ids declared in the layout XML, which I still need to check rather than assume.

The same rename has to happen everywhere R.IdRes2 appears. That includes the other report-detail bindings, the privacy-setting sViewsWithIds map, the about-us binding, and several activities that call findViewById directly. After that I should search the project for any leftover R.IdRes2 reference. Bindings whose ids differ only in spelling from their fields, like the two noted above, deserve an extra look. If an id is actually absent from every resource, the build will now fail at compile time rather than somewhere later, and that is the outcome I want.

For tests, the key point is that inflating the punish detail layout and binding it succeeds. Each field should be non-null, including btnCustomerService, ivBack, layoutDetailPanel, tvPunishTime and the rest. A second case should bind a root that lacks one of these views and check that the exception names the first missing id in lookup order.